The main page reads and writes many entries of the shared settings array by bare numeric position: stroke speed, write speed, wallpaper path, stroke sounds, English reading, and the saved new-word position. Nothing in the code says what position 27 or 24 means, so readers have to look it up elsewhere and a wrong number goes unnoticed. The testing, personal-info and welcome screens have the same problem. Every access should name the setting it means, and each one must still land on exactly the same slot, so stored settings and behaviour stay unchanged.

Right now this activity reaches into Settings.SET with literal indices. SET[27] and SET[28] seed the two speed seek bars through Integer.parseInt, and onProgressChanged writes progress back into them as text. Button_write and kai_shi read them again to work out scan and pause timings. SET[22] is the wallpaper path passed to show_img and BitmapFactory.decodeFile. SET[21] turns per-stroke sounds on when it is "0", and SET[48] does the same for English reading. SET[24] records the current new-word id whenever a new-word character is chosen, and SET[23] is the stored starting point that the Continue dialog compares against and overwrites.

The problem is readability and fragility, not wrong behaviour. The meaning of each number lives only in comments, and some of those comments already speak of "SET[24]" and "SET[23]" as if the reader knows what they are. A typo such as 27 for 28 would compile and quietly mix up the two speeds. I want each index named once in Settings, as DT_SP, SW_SP, WALLPAPER, MUSIC, READENG, CONTINUE and BEGAN here, plus NAME, PROVINCE, CITY, AREA, ADDRESS, NOW_LEVEL, TESTTITLE, TESTMIXED and TESTNUM for the other screens, and I want every caller to use those names.

I could go further: swap the string array for a typed settings object, or add getters that parse the integers. The array is shared across activities, though. See_personal clears and rebuilds entries in place, and MyPublic.TrimSet works on the whole array, so changing its shape would spread well past this task and risk how settings are saved and loaded. Named int constants keep the storage layout, the string values and the parseInt calls exactly as they are. Only the way each slot is spelled changes.

The main care point is that each constant has to equal the number it replaces: DT_SP 27, SW_SP 28, WALLPAPER 22, MUSIC 21, READENG 48, BEGAN 23, CONTINUE 24. In the other files they are NAME 1, PROVINCE 8, CITY 9, AREA 10, ADDRESS 11, NOW_LEVEL 15, TESTTITLE 16, TESTMIXED 17 and TESTNUM 20. One off-by-one would point reads at a different setting, and the parseInt sites for the speeds, test count, title and mixed scope would probably throw if they hit a non-numeric slot. The Continue logic is the subtlest part, because it copies CONTINUE into BEGAN and compares the two, so I must keep their order of use intact. I'll also reword the comments that name slots so they use the new names.

Beyond this activity, Test_writing_test, Test_choose, See_personal and Main use the same array and move to the same names in this pass. I should search the whole project for any remaining "SET[" followed by a digit, including the settings screen and the code that saves and loads, so nothing still uses a raw number for a slot that now has a name.

For tests, the useful check is that each named constant equals its old numeric index, since that is what keeps stored settings compatible. Beyond that, a round trip should prove that moving the speed bar to a value writes into the slot that Button_write and kai_shi later parse. It should also prove that choosing a new-word character updates the slot the Continue dialog reads, and that the test screens still get their count and scope from the same entries as before.